The test for job 29 (the 我的 tab) stops too early. It only checks that tapping 我的好友 asks to start the relationship screen, so it would still pass if that screen were empty or broken. Friends here are people who follow me and whom I follow back, so the test should set up such a pair, open the friends screen and see the neighbour listed there. The test file also needs tidying while I am in it: unused imports and locals, a negated assertTrue, job tests out of order, and helpers scattered between tests.

Today `myPage` sets up a neighbour who follows me, opens 我的, checks the counts, taps 我的好友 and then only checks `intentClass(awaitStarted(main))` against `KiwiRelationshipActivity`. That proves the router picks the right activity. It says nothing about what the friends screen shows. The job's description says the tab's links open working screens, so the natural stopping point is the screen with its content, not the intent.

The setup also cannot produce a friend. 我的好友 means the people I follow back who also follow me, and right now only the neighbour follows me. So I add a second `/api/friends/follow` call from me to the neighbour, which makes the follow mutual. The `tv_fans` assertion for "1" still holds, because the neighbour is still my one fan. Then I start the activity with `startLaidOut(awaitStarted(main))`, assert that its class is `KiwiRelationshipActivity`, and `awaitText(friends, "neighbour29")`. This is the same pattern the relationships test already uses for the fans screen, so it needs no new helper. I widen the javadoc to say what 我的好友 lists. One thing to watch: the follow-counts assertions that come earlier may now see one follow from me. I only see the `tv_fans` check changing meaning, and it does not, but I should re-run the test to confirm the other count shown still matches.

I could instead have kept the intent check and queried the server's friends list. That would test the server rather than the screen, though, and `relationships` already checks `/api/friends/index` that way. Looking at the rendered list is what this job adds.

The rest is housekeeping. `BeforeClass` and `TcwlNickNameActivity` are imported but unused, so they go. In the album test, the local `url` is read from `/api/albums` and never used, so it goes too. `assertTrue(!nickname.isFinishing())` becomes `assertFalse`, which needs that static import. In the visitors test, `profile.finish()` is not needed for the check that follows. That check waits on the server's `/api/friends/visitors` and then opens the visitors screen from `main`. I am assuming the visit is recorded when the profile loads rather than when it closes, so I need to confirm that the await still succeeds with the profile left open.

Layout matters too. `relationships` (job 32) currently sits right after job 29, ahead of the nickname and album tests. I move it after the cover test and before job 33, so the tests read roughly in job order. The private helpers `awaitDialog`, `allowGallery`, `photo`, `picked` and `giftId` are spread between tests. I gather them after the last job test, next to the existing `tapInRow` helper, without changing their bodies. Moving `relationships` unchanged keeps its behaviour identical.

What the test should pin down after this is that, with a mutual follow in place, 我的 → 我的好友 opens `KiwiRelationshipActivity` and that screen lists the neighbour by nickname. A missing or broken list then fails the test, not just a wrong route. The other tests should behave exactly as before, apart from the visitors test no longer closing the profile first.